The ship flight code repeats the same tuning numbers in several places. Every lane offset search starts from a hard-coded height of 64, in the ship and planet flight paths alike. The witness range for outside ghosts is written out as 256 squared, even though the observer range already holds that value. The drop countdown uses 6 twice, once for the server timer and once for the client effect. The planet engage flash uses a bare 8. If any one copy is retuned, the others silently disagree. Each value should be defined once, with behaviour unchanged.

Right now every call to ShipMover.findOffset seeds its search with a BlockPos of Cruise.slotX(slot), 64, 0. That happens at launch, at the lane jump that rescans the hull at s.anchor, at the terminal-driven launch from e.terminal, and in the planet flight launch. The ghost broadcast sends the outside payload to non-crew players whose squared distance to the block centre is below 256.0 * 256.0. A comment admits that the same 256 lives in OBSERVER_RANGE. When a ship is aligned and its dropDistance is under 1.5, it switches to DROPPING, and the literal 6 is written separately into s.timer and into the "drop" FlightFxPayload. The planet engage flash sends "engage" with 8.

Nothing is broken yet. The risk is drift. Suppose someone moves the lane height in one launch path and misses the jump path. Then a rescanned hull gets searched from a different base than the one it launched from. If the drop timer and the client effect length disagree, the screen effect and the actual drop go out of step. The fix is to name each value once. The lane height belongs next to Cruise.slotX, since both describe the slot layout. The drop length belongs with CruiseShip, which owns the DROPPING mode. The engage length goes on ShipFlight so that PlanetFlight can reference it. The witness check should simply use the existing OBSERVER_RANGE.

Each new constant has to keep today's exact value: 64, 6 and 8. Replacing the comparison with OBSERVER_RANGE * OBSERVER_RANGE only preserves behaviour if OBSERVER_RANGE really is 256, which the current comment says it is. If it is an int, the product still fits easily and widens for the double comparison, so the boundary stays strict less-than. ShipFlight probably has its own engage flash with a bare 8 as well, and I still need to find it and point it at the same constant. I should also search the other flight files for stray 64s next to slotX and stray 6s or 8s in timers.

Because this is meant to change nothing, a test should fix the numbers in place. It should check that findOffset is seeded at y 64 from every launch path, including the jump path. It should check that a drop sets the timer to the same tick count the client payload carries. It should check that a player just inside the observer range gets the outside ghost and one exactly at the range does not.